When the page in the web tab sends a request with its cookie header, that cookie is carried along on later navigations the tab loads. It should reach only the host the page itself came from. A link to some other host must open without that cookie value in its extra headers, while links that stay on the page's own host keep getting it, so the session there keeps working.

The WebView client in the web tab probably reads the cookie header off requests passing through shouldInterceptRequest and replays it as additional HTTP headers whenever shouldOverrideUrlLoading loads a new address. It does not seem to remember which host the value came from, so every navigation gets it, whatever its host. That needs a proper look, but it fits what is wanted here. I want to store the host of the intercepted request's URL along with the captured value, and only attach the header when the target URL's host matches. Keying by host, instead of clearing the header on the first cross-host navigation, means that leaving for another host and coming back does not lose the page's session. Hosts should be compared case-insensitively. A null host, or a navigation before any request has been captured, should get no cookie. I am leaving subdomains and ports as non-matching for now unless something needs them.

The test builds a WebResourceRequest proxy that answers getUrl with the script's address and every other method with the header map, so the client must read nothing but the URL and the request headers from it. The header name comes from ByteStrings.decode, a form whose purpose is unclear, and the test should use that same call. It checks that a navigation to the same host gets the value in getLastAdditionalHttpHeaders and that a later navigation to a different host does not contain it.